Several GameCanvas accessors have misleading names: getStep, getFrameIndex, hasNodes, countNodes, isFlagged, isFlaggedNode and markNode. They really deal with smash scores, track numbers and cup or track completion. They should be renamed to say what they mean, so race and test code reads clearly.

In GameCanvas, getStep returns entry 4 of a car type's spawn data, and RaceScene.addSmashPoints adds that value to smashPoints. It is a score, not a step, so I rename it getScore and rename the local distAdd to points. getFrameIndex returns selectedTrack + 1 and is printed in the HUD, so it becomes getTrackNumber. The completion helpers become isCupRace, countCompletedTracks, isTrackCompleted, isCupWon and markCupWon. These names match what they do with trackFlags and cupFlags and what their doc comments already say. This is a pure rename and behaviour stays identical: hasNodes still returns true, and the short wraparound of smashPoints is untouched.

Every caller has to follow. That includes RaceScene's result handling and HUD drawing, isLoadComplete, commitResult, and the ModesTest, TutorialTest and LapsTest assertions that used isFlagged or getStep. I'll check the rest of the project for any remaining callers. The existing tests still pin the behaviour: ModesTest sums getScore over the cars it smashes into steps, checks it against the first menu entry (code 157), and asserts isTrackCompleted after the win.